The tests that open a task from today's daily list go through two separate helpers: this package's StudyTasks and DailyTasks in the task-system package. They do the same login, list and tap steps, so they can drift apart. The dialog tests should rely on the one DailyTasks helper instead.

Right now HomeGuildFullDialogTest calls StudyTasks.openList and StudyTasks.tap on "READING_EXTENSIVE", then expects the latest dialog to be a HomeGuildFullDialog. DailyTasks already does the same job, but it is package-private. Its open method also clears "guild_is_show_" before building the list, which is exactly the guide this test needs to see. So DailyTasks becomes public and its steps are split out: one logs in and builds fragment_study, leaving the guide flag as the user has it; one taps a task type once it is in the list; open chains them, clearing the flag in between; next stays as it is.

This test must use the list-and-tap steps and not open. Otherwise the guide would be suppressed and the instanceof assertion would fail. PreDialogTest, WordIteratorTextViewTest and ChooseSvoDialogTest do want the guide cleared, so they collapse to a single open call. StudyTasks is probably dead after this and should be checked for removal. The test should still pin down that tapping the first task, with the guide not yet shown, brings up HomeGuildFullDialog.